The fragments' view setup still casts every findViewById result explicitly, for example (TextView), (ImageButton) and (LinearLayout) in the audio recorder screen's initUI. These casts are redundant: findViewById is generic and infers its type from the assigned field. The redundancy adds noise and lint warnings across many fragments. The code should read cleanly without the casts. Behaviour, view IDs and listener wiring must stay exactly as they are. The cleanup should be applied consistently across the project's fragments, not only in this one.

Right now initUI in AudioRecorderFragment looks up eleven views: the time label, the progress bar, the record-again button, the four image buttons and the four LinearLayout containers. Every lookup is wrapped in an explicit cast. Those casts date from when findViewById returned a plain View. The generic version infers the target type from the field being assigned, so each cast is redundant. The IDE flags them, and they make the setup block harder to scan. Other initUI methods already assign some lookups without a cast, for example llLocationAddressContainer in PlaceNotesFragment and recyclerView in AttachmentsFragment. Dropping the casts everywhere makes the style uniform.

I'm only deleting the cast prefix. Every ID and every field stays the same, and so do the setOnClickListener calls that follow. Type checking moves from an explicit runtime cast to the inferred generic. A layout with a mismatched view type would still fail at runtime with a ClassCastException on assignment, so nothing gets less strict. Wrapping lookups in a helper or moving to view binding would go further, but that is a larger structural change. This pass should stay mechanical and behaviour-neutral.

Casts can only go where inference has a declared target. An assignment to a field or a typed local, like ImageView ivInsertPhoto, works. A lookup whose result is used in a chained call, like container.findViewById(...).setOnClickListener, needs no cast anyway and stays untouched. The same edit applies across the other fragments, including custom types like Spinner2 and SearchToolbarEditText, because inference handles those too. No new tests are needed. The check is that the project compiles and that the recorder screen still inflates and responds to taps on record, stop, play, stop-playing and record-again.